In the stock summary screen, the warehouse transaction endpoint constant is named `serverURLSaveTransaction1`, so it looks like a numbered duplicate of the store endpoint. Give it a name that says it is for warehouse entries. Saving must keep hitting the same endpoints.

Right now the class holds two endpoint constants. `serverURLSaveTransaction` goes to the product createTransaction path and is used when `selectionType` is "1". `serverURLSaveTransaction1` goes to the warehouse createTransaction path and is used in the "2" branch. Only the Javadoc and the URL path tell the reader which one is for warehouses; the trailing "1" says nothing. I'm renaming it to `serverURLSaveWarehouseTransaction` and updating the one place that uses it, the ApiTask call in the "2" branch. The URL string, the POST method and the listener all stay the same.

I'm leaving the store constant's name alone so the change stays small, though it could get a matching name later. The field is package-private static. Anything else in the package that refers to the old name would stop compiling, so I still need to search the project for it. Since the behaviour doesn't change, a test only needs to confirm that selection type "2" still posts to the warehouse URL.